In MemoriasServico, the comment above the combat-eligibility check is half Portuguese and half English. Everything else in the file is commented in Portuguese, so the English sentence about already-dead victims should be translated to match. Readers should get the same explanation in one language. No behaviour changes.

Just before the final hostility check in this method, the code returns false when the target is still alive (m_6084_) and ChampionsCombatEligibility.canTarget refuses it. The comment above that check opens in Portuguese ("Onde o combate não pode tocar, a memória também não conta") and then switches to English. The English part explains why the aliveness guard is there: a victim that is already dead (a kill) passed the eligibility gate when it took the blow, and canTarget refuses every dead entity. Without the guard, kills would never count as memories.

I am rewriting only the English sentence in Portuguese and keeping its meaning exactly: um alvo já morto (um abate) passou por essa porta ao levar o golpe, e canTarget recusa toda entidade morta. The condition, the ally check and the TargetHelper relation check stay as they are. Nothing else needs to change, and no test is needed because this is a comment-only edit.